When a session starts with a stored preset other than the first one, the preset list shows two presets highlighted: the first entry and the stored one. Only the stored preset should appear selected, so the list reflects what is actually active.

When the receiver builds `controller.presets`, it unconditionally sets the first `ListItem` to `selected = true`. Later, after the band views are added, it sets `selected = true` on the item at `controller.presetPosition`. If `presetPosition` is 0, both steps mark the same item and nothing goes wrong. If any other position is stored, index 0 stays marked as well, and the adapter draws two selected rows. The existing comment even notes that index 0 was already marked above, which explains the double highlight.

The smallest fix is to make the first marking conditional: index 0 is selected only when `presetPosition == 0`. The later marking stays as it is and becomes the single place that selects a stored preset other than the first. I considered dropping the early marking entirely, but keeping it conditional leaves the first entry correctly set before the adapter is created. I also need to update the later comment.

A test should check that exactly one preset is selected, both with a stored position of 0 and with a non-zero stored position.